The element registry only accepts its own descriptor type, so descriptors that serializers already expose (such as a serializer's plugin-generated one) can't be registered directly. Registration should take a kotlinx.serialization SerialDescriptor, so any serializer's descriptor can be recorded under a unique name.

Today `ElementRegistry.register` takes a registry, a name and an `ElementDescriptor`. It throws a NullPointerException early through `getClass()` on a null registry or descriptor. A duplicate name throws before any of the four lists change. The serializers around it all describe themselves with `SerialDescriptor`. `GenderCountSerializer` builds a `PluginGeneratedSerialDescriptor`, and `SubmissionCompletionSerializer` now simply hands back `CreateOrderRequest.serializer().getDescriptor()`. Feeding those into the registry would mean wrapping each one in an adapter. That is an extra layer which only copies what `SerialDescriptor` already provides, so I'll change the parameter type itself.

The null checks and the duplicate-before-mutation guarantee must stay as they are. The names, elements, elementGroups and flags lists must keep growing together so one index still describes one element. The elements list and anything that reads it probably need to hold `SerialDescriptor` now. Every caller still passing an `ElementDescriptor` needs a look.

I'm importing `EmptyList`, probably as an empty default where a descriptor has no annotations or groups. How that fills the per-element lists still needs checking.

Tests should cover these cases:
- registering a plugin-generated descriptor succeeds
- a repeated name throws and leaves all four lists unchanged
- a null descriptor throws a NullPointerException